When a food item or recipe wrap travels between screens in an Intent, the user's chosen serving (and, for recipes, the per-category quantities) is dropped, so the calling screen gets the item without the quantity just picked. These choices should survive the hand-off.

Right now `selectedServing` on `SearchFoodItem` is a body property marked `@IgnoredOnParcel` and `@Transient`. `categoryQtyMap` on `FoodRecipeWrap` is also `@IgnoredOnParcel`. `@Parcelize` only writes primary-constructor properties, so both are lost whenever the object is parceled. On a device the result Intent from the detail screen is marshalled, so the host gets a fresh object with a null serving and an empty map. Our Robolectric helper hands the same in-memory Intent straight to `receiveResult`, which hides the loss.

The fix is to move both properties into their primary constructors with defaults, so Parcelize writes them. I keep `@Transient` on `selectedServing` so Moshi still skips it. It has a default, which a transient constructor parameter needs. `Serving` has to be Parcelable, and I should confirm that.

One side effect: `selectedServing` now takes part in the data class's `equals`, `hashCode` and `copy`. I need to check callers that compare items. For the test, the helper should marshal the result Intent into bytes and read it back, setting the host's extras class loader, so any field that is not parceled breaks the flow.